After an audio stream fails in the online exam screen, the play button comes back enabled and shows the play icon. Tapping it then only tries to resume the failed player, so the audio never starts again. One tap after an error should start playback afresh.

Right now mPlayeEnd starts true, and every MP3RadioStreamPlayer callback sets it to false, including the error callback. The error handler runs on the UI thread and sets everything back to the stopped look: it enables ivBtnPlay, disables seekBarPlayProgress and shows cd_bofang2. But it leaves the flag false. The click handler probably calls play() only while the flag is true, so the next tap goes to the pause/resume branch on a player that has already failed.

The smallest fix is to set mPlayeEnd to true in the error callback. That puts the flag in line with the stopped look the handler already shows, so the next tap calls play(). I also update the field comment so it says an error resets the flag. The lyric-detail, vocal-zone and market-detail screens have the same error path and need the same one-line fix. A test should force a stream error, tap play, and check that play() runs again rather than resume.